When a photo is taken with the device camera instead of picked from the gallery, the picker does not return the captured image. The camera writes through the app's file provider, so the app cannot find the file. Camera shots, such as the second document-verification photo, should work like gallery picks.

In the camera branch, the picker clears the shared temp file so a stale image cannot pass for the new capture, and imageUri ends up as a content URI that names that file. Later, extractFile copies from the result's URI if it differs, then always returns toFile(imageUri). A gallery pick gives a file-scheme URI, which converts cleanly. A content URI probably converts to a wrong path or fails, so the crop and later steps never get the camera's picture. I'd rather keep the temp file itself than try to turn a provider URI back into a path, which would depend on the provider's layout. So I record tempFile as currentFile when the capture starts. extractFile returns currentFile when imageUri's scheme is "content", and toFile otherwise. The doc comment has to say this.

The gallery path keeps its file URI and stays as it is. One thing still needs a check: whether any other flow sets a content imageUri without setting currentFile, since that would return null or a stale file. A test should run the real camera path. It grants the CAMERA permission and registers an activity for ACTION_IMAGE_CAPTURE. It writes the picture through the content resolver to the EXTRA_OUTPUT URI, returns an empty result, passes the crop, and checks that the submission uses that picture. Mixing one gallery slot and one camera slot in the same test covers both paths.